The goods list and the goods detail screen both show the after-coupon price ("券后 ¥…") as the raw double difference of price minus ticket price. Floating-point error can therefore produce long decimal tails instead of a clean two-decimal amount. Separately, a goods item that has a video but an empty image list crashes the detail screen, and the list card also breaks on an empty image list. Prices should read as normal money amounts, and video-only goods should open and show the play button over a placeholder cover.

Today JiluWelfareFragment and JiluGoodsDetailActivity build the after-ticket label by concatenating "券后 ¥" with getPrice().doubleValue() minus getTicketPrice().doubleValue(). The existing comment already admits that binary rounding can show long decimals. For the cover image, the detail pager's onBind takes the video page's cover from mData.get(1), assuming at least one image follows the video entry. The fragment takes resp.get(0) from the parsed image list. An empty "[]" list makes both index out of range.

For the price I'd rather reuse StringUtils.formatDouble2Decimal4S5R in both places than hand-roll a BigDecimal or String.format. It rounds to two decimals consistently and keeps the two screens identical. Both getters still have to be non-null, and the comment should keep saying so. For the images, the least invasive fix is to guard the index: pass null when there is no image and let GlideUtils fall back to jilu_def_white_bg. That keeps the play button visible on position 0. It probably needs a check that loadNetImg handles a null URL gracefully.

The test should pin two things. First, the second card in the welfare list renders "券后 ¥19.1", which the raw subtraction on that test data would not produce. Second, opening the detail activity with a Goods that has a video, imageList "[]", price 49.0 and ticket 29.0 yields a one-page ViewPager whose video page shows iv_play as VISIBLE, not a crash. That needs the Goods entity import in the test.